Converting a packed colour value between colour spaces in ColorValue relies on its own converter cache and a separately built transform. Its results are not guaranteed to match what Compose produces for the same colour and destination space. Conversion should give exactly the Compose result for every colour space a ColorSpaceInfo wraps. Separately, callers refer to the standard colours, alpha copying and string formatting by other common spellings: BLACK/black, WHITE/white, TRANSPARENT/transparent, UNSPECIFIED/unspecified, withAlpha, format and colorToString. Those spellings should work and behave the same as the existing members.

Today `convert` looks up the source ColorSpaceInfo from the colour and then finds a ColorConverter. If either id is negative, it builds one with `AppUtils.createColorTransition` on every call. Otherwise it packs the key as `sourceId | destinationId << 6` and caches the converter in `ColorConverterCache.entries`. That is a second conversion path beside Compose's own, so it can drift from it. The key scheme also assumes each id fits in 6 bits. Each ColorSpaceInfo now carries the real Compose `ColorSpace` in its `space` field, so I can hand the colour and `destination.space` to a `Colors.convert` helper. That helper probably wraps Compose's conversion, though I still need to check what it does exactly. This drops the cache, the key packing and the separate negative-id branch. Compose keeps its own connector handling, so I don't expect to lose much from not caching here.

Every ColorSpaceInfo should be built from a real Compose space. The `ColorSpaces.byId` table does this for ids 0 to 17. I still need to check whether anything else constructs ColorSpaceInfo with a negative id, because the old special case for that disappears. `colorSpace(color)` is no longer needed inside `convert`. Whether `ColorConverterCache` and `createColorTransition` have any other callers needs a look before anyone removes them.

The aliases are plain delegations. The colour constants copy `Black`, `White`, `Transparent` and `Unspecified`. The `b` and `Zero` names also map to those. `of` wraps a value, `withAlpha`, `copyAlpha` and `c` forward to `copyWithAlpha` with the same argument order, and `format`/`colorToString` forward to `describe`. Tests should check that `convert` matches Compose's `Color(value).convert(space).value` across several source and destination pairs, and that each alias equals its original.